Starting a new game with 再来一局 does not fully start over, and it loses results. From the in-game menu, the new game still shows the old game's selection marks. Undo in the new game can reach back into the previous game and take back its removal instead of the player's own move. From the pause screen after a won endgame, the win is not counted in the stage's score. A fresh game should begin clean, and the finished game's result should be recorded correctly. The tests should cover both paths.

Today `ChessGameScreen.reset()` sets `pauseMenuIndex` to -30 and `resultState` to 0. It does not touch `undoStack` or `hintGrid`. Menu entry 4 (再来一局) calls `reset()` first and records the result afterwards with `resultState==1`. By that point `resultState` is already 0, so every game it records is recorded as a loss. The pause-screen handler has the same problem. Its 再来一局 branch resets the game, and then the code below it tests `resultState==1` for `ScoreRecords.recordResult`. After a mate, picking 再来一局 therefore records the win as a loss.

I fix `reset()` itself, so every path that restarts a game benefits. It clears `undoStack` and gives `hintGrid` a fresh `int[9][10]`. In case 4 I move `reset()` below the recording. The pause screen is different. Its recording branch returns early when `saveSlot!=-1`, so moving the reset down would mean doing it twice. Instead I read `resultState==1` into a local `won` at the top of the key-held block and pass that local to both `recordResult` calls. That is the smaller change, and it keeps the existing order of the sound stop and the reset.

The tests need care around statics. `ChessGameScreen.moveRecords` is already reset in `@Before` because statics outlive a MIDlet under the test phone. The score table in `ScoreRecords` has the same problem. If a test asserts on `scoresOf(0)`, it would see counts left behind by earlier tests. `results` is probably not accessible from the test, so I set it to a new `int[9][2]` through reflection in `start()`. This also means `start()` must declare `throws Exception`.

The first test starts with the computer moving first, on a board that is turned. The player moves, uses the removal operation on a piece, and then selects a piece so that marks show. It then chooses 再来一局 from the game menu. It checks that every `hintGrid` column equals a zeroed `int[10]`. Next it plays two moves in the new game and undoes. The undo must leave `moveCount` at 3 with `turn` 1, which proves it took back the player's own move rather than the old game's removal. Driving the menu by reading `menuCursor` until it is 4 keeps the test independent of the cursor's starting point.

The second test plays the stage endgame to a mate and opens the pause screen. It moves down to 再来一局 and selects it. It then asserts that `ScoreRecords.scoresOf(0)` is {1, 0} and that the new board's `moveCount` is 0. That pins down both halves: the win is counted under slot 0, and the stage really restarts.